When the system recreates a media list screen, for example after the process is killed in the background, it comes back without its group. It shows nothing or misbehaves instead of the same list. It should come back showing the same group's media, as before.

Right now the factory that takes a media group sets mediaGroup and childFragmentManager directly on the new MediaListFragment's fields, and onCreate does nothing beyond calling super. When the system recreates the fragment through the no-argument constructor, both fields are null. Per the existing comment, onResume's background reload then treats it like the list-only case and shows whatever list it was given, which here is nothing. The fix is to store the group's path and name in the arguments Bundle from that factory. In onCreate, if mediaGroup is null and arguments exist, I rebuild a MediaGroup from them and let onResume's reload fill in its contents by path. I also point childFragmentManager at getParentFragmentManager(), which is probably the right manager to use after recreation, but I should check that.

I'm not saving the whole group in the saved state because the reload already knows how to find it by path. Only the group factory writes arguments, so the list-only factory still leaves mediaGroup null, and the null-arguments check keeps that path unchanged. VideoFragment and LibraryBrowseFragment have the same problem and get matching changes. A test should recreate the fragment, for example with a config change and "don't keep activities" turned on, and check that the same group's items come back.